The screen for logging a day's symptoms opens but does nothing useful: the page pager is empty and the back and next buttons do not respond. A user should be able to pick symptoms, then activities, then set each symptom's severity, moving with back and next, and have the entry saved and the screen closed at the end. Right now nobody can record symptoms from this screen.

Today `CreateSymptomsActivity.onCreate` only inflates `activity_create_symptoms`. The `binding` the class uses is never filled in, the `vpCreateSymptoms` pager has no adapter, and `btnSymptomsBack` and `btnSymptomsNext` have no click listeners. I plan to look up the views with `ActivityCompat.requireViewById`, build the `h_2` binding from the content root, back button, next button and pager, and give the pager an `AppointmentPagerAdapter` over `SymptomFragment`, `ActivitiesFragment` and the existing `severityPage`. Back and next get a `CreateSymptomsNavListener` each, with 0 and 1 choosing the direction. I turn off user input on the pager so a swipe cannot skip the checks that enable next. That is better than letting the fragments move the pager themselves.

Two other spots need attention. The severity click handler only re-checks the list, so the clicked severity is probably never stored; it should set the value first. The receiver also appears to fill the recent-symptoms and all-symptoms adapters the wrong way round. A Robolectric test should walk the whole flow: next starts disabled, one symptom enables it, one activity, severity set to severe, then finish. It should then check that the saved day has one symptom at severity 3 and one activity.